The date-parsing helpers that our service mappers rely on (the LocalDateTime, LocalDate and minute-precision parsers) sit in the general `CommonUtilsKt` holder in `app.update`, mixed in with unrelated utilities. That makes them hard to find and easy to misuse. I want date parsing to live in its own clearly named home, with the bus, transfer, avia-ticket, pre-approved-trip and shared fallback mappings reading from there. Mapping results must not change: the same strings should give the same dates, and missing values should get the same fallbacks.

Right now `BusServiceMapper` turns its departure, arrival and confirm-till strings into `LocalDateTime` through `CommonUtilsKt.parseLocalDateTime(..., false)`. A null departure or arrival falls back to `ServiceMappers.EPOCH_DATE_TIME`. An empty departure or arrival string still goes to the parser. For the confirmation deadline, a null or zero-length string yields null and never reaches the parser. The sibling mappers do the same kind of work through that holder. `TransferServiceMapper` uses `parseLocalDateTime` and `parseMinuteDateTime`, `AviaTicketMapper` uses `parseLocalDate` with `true` and `false` flags, and `PreApprovedTripsMapper` uses `parseLocalDateTime`. `ServiceMappers` builds `EPOCH_DATE` and `EPOCH_DATE_TIME` with it too.

The need is organisational, not a behaviour fix. I plan to give the date and datetime parsers a dedicated holder, `DateFunctions`, and put the minute-precision parser in `MinuteDateTime`. I'll point every mapper at those and leave each call's arguments as they are. I could have left the calls on `CommonUtilsKt` and forwarded from there. That keeps the confusing entry point alive, though, and callers would keep reaching for it. Switching each call site directly is plain mechanical work and keeps the meaning of every call clear. Whether `CommonUtilsKt` still has other callers that need the same move is something I still have to check across the project.

The care is in keeping the small asymmetries exactly as they are. The bus mapper's empty-string handling must still differ between departure/arrival and confirm-till. The avia mapper must still pass `true` for the departure date and `false` for the birth date. `EPOCH_DATE_TIME` must still be 01:00, not midnight, because other code compares against that constant. It is built in a static initializer of `ServiceMappers`, so the new holder must not depend on the mappers when it loads. If it did, that would create an initialization cycle. The trip mapper's own 1970-01-01T00:00 fallback stays separate from that constant.

Tests should cover the following. `EPOCH_DATE_TIME` equals 1970-01-01T01:00 and `EPOCH_DATE` equals 1970-01-01. For a bus payload, a null confirm-till and an empty confirm-till both map to null. A null departure maps to `EPOCH_DATE_TIME`. A sample timestamp string parses to the same value it gave before. The transfer minute-precision fields should also parse a sample string unchanged.